Two login paths answer the game incorrectly. When WeChat isn't installed, WeChat auto-login only shows a tip to the player. It never reports a result, so the game waits forever. Normal WeChat login already reports a failure in this case. Separately, after Google init has answered the game, the activity going through a stop/restart and Google reconnecting can probably cause a second answer to that same init request. Each request should get exactly one answer, and auto-login should fail cleanly when WeChat is absent. Both behaviours should be covered by tests.

In `SDKLoginByWeChat`, the auto-login branch checks `getIsInstallWeChatApp()`. When WeChat is missing, it logs and shows the tip box, and nothing else happens. A comment there admits that no callback fires. The fix is to keep the tip and also call `_m_cLoginCallBack.onLoginFail()`, as login does. I'm using the existing failure callback rather than adding a new "not installed" signal, because callers already handle `onLoginFail`. While in this class, I'll also capture `_m_cLoginCallBack` in a final local before the PHP request. Otherwise a newer login that replaces the field would receive an older request's result.

For Google, the init reply (1, 2) is probably sent from the connection callback. A reconnect after onRestart/onStart would then run that path again and commit a second reply to a request that has already been answered. That code still needs a close look to confirm where the reply is tied to connection. The fix is to answer a pending init once and ignore later reconnects.

I'll add two tests. The first sends init before the activity starts, so Google hasn't connected yet, and expects success after start/resume. It then removes the `com.google.android.gms` package and cycles pause/stop/restart/start/resume, and asserts that no reply arrives within 200 ms. Removing the package means any stray second answer would probably show up as a failure reply, which this assertion would catch rather than miss. The second test drives WeChat onCreate and autoLogin with a proxy callback that records method names. It checks that exactly `onLoginFail` fires, once, and that nothing else is called.